When the game page fails to load, the screen keeps retrying, but that retry never stops when the screen is closed. Its background timer thread keeps running and holds on to the activity. Recovery is also unreliable: the network check runs on the main thread, and after one recovery a later load failure cannot start retrying again. Retrying should happen only while the screen is alive and should work for every failure. Separately, older Android versions should load the game over https like newer ones, not be switched to http.

Right now a load error in WebViewActivity creates a Timer if none exists and schedules the single `task` field every second. That task only posts a message. The main-thread handler then calls SystemUtil.ping(), and if it succeeds it clears loadErrorMsg, cancels the timer and reloads. There are three faults here. The ping is a network check running on the main looper. The timer is cancelled but never set back to null, so a second failure sees a non-null timer and never retries. Even if it were nulled, the same TimerTask instance cannot be scheduled twice. Finally, onDestroy never cancels the timer, so the "Timer-" thread outlives the screen and keeps firing into an activity that is gone.

I'll move the ping into the timer's run method, so it happens on the timer thread and a message is posted only once connectivity returns. Each schedule will get a fresh task instance, a small inner class, instead of reusing one field. The handler will act only while `timer` is non-null: it cancels the timer, nulls it, clears the error and reloads. That null check also covers extra messages that were already queued before the cancel, so only one reload happens. onDestroy will cancel and null the timer as well. I'm also dropping the SDK < 26 rewrite from https to http, which makes the Build import unused.

A test should trigger a load error on the game view, for example net::ERR_NETWORK_ACCESS_DENIED. It should then check that exactly one new "Timer-" thread appears, and that the thread count drops back to the baseline once the activities are closed.